When the app is launched from a push notification of type "2", the splash screen ignores the notification's url and just opens home, as if nothing were attached. Type 2 notifications should open their url, the way type 3 already does, and home should still start.

SplashActivity reads the launch intent's extras and checks the "type" key. For types 1, 4, 5 and 9 it copies every extra onto the HomeDrawerActivity intent. For "3" it reads "url" and passes it to openUrl, and home starts without the extras. Any other type adds nothing, so type "2" falls into that catch-all and its url is dropped. Type 2 should be handled exactly like type 3, so the simplest fix is to list "2" next to "3" in the same `when` branch rather than copy the block. The comment above the `when` also has to change so it says types 2 and 3 open their url.

If a type 2 payload has no "url", the existing null-safe `let` skips openUrl, and home still starts. That is the same as type 3 today. Whatever sends these notifications probably needs a look to confirm type 2 really carries a "url" extra. A test should launch the splash with type "2" and a url and check that openUrl gets it and that home starts without the extras. It should also check that a type 2 payload with no url still opens home.